On the Care Team screen, a patient can be linked to another organisation whose data could not be read. The screen then shows a retrieval-error banner. Tapping that banner must open the popup for that organisation. The popup should carry the retrieval-error title and the organisation's name. The title should come first and be larger than the name, so the patient sees at once what went wrong and where. Today nothing pins this behaviour down, so a regression in the banner's tap handling or in the popup's layout would go unnoticed. It needs a dependable check against the test server.

The existing care team test opens the screen for Alice and checks what is shown: the providers such as "Raj Patel, MD" with "Family Medicine", and the label of the show-hidden checkbox. Nothing covers the case where one of the patient's community links failed. I want a case where the retrieval-error banner appears, is tapped, and produces the data-source popup. The popup's title should sit at the top and read larger than the organisation's name.

For the data, I'd rather not add a new fixture user. I can give Alice a failing link for the length of one test. I build a CommunityLinks entry under the server's "libmore" object. It takes Alice's AccountID as PatientID, a made-up DxoId, the name "Far Clinic", and LinkStatus 7, the same status jade's link uses. That server data is probably shared across tests, so I remove the link in a finally block and the other tests keep seeing Alice unchanged.

The flow goes like this. I open CARE_TEAM_ACTIVITY and wait for the banner text from wp_careteam_retrieval_error_banner_text, then tap wp_careteam_h2g_banner. The popup may come up asynchronously, and ShadowDialog's latest dialog could still be some earlier dialog. So I idle until the latest dialog actually contains wp_community_datasource_title, not merely until some dialog exists. Then I assert the exact title text and check that the name text contains "Far Clinic". For the layout, I check that the title is the first child of its parent and that its text size is greater than the name's. That holds the ordering and emphasis without tying the test to particular pixel values.

The production side probably needs adjusting too. The banner's click has to reach this popup for a failed link, and the popup layout has to put the title first and larger than the name. I still need to look at both places. Separately, the comment in MyChartJsonResponseProcessor's getNewAuthenticationToken about header lookup is wrong. It should say the lookup is by key in any case, through WebServiceTask's map, and that only the first value of a repeated header is used, so I'll correct it while I'm in this area.